The animation method `func_225597_a_` in the Choros model names its parameters `e, f, f1, f2, f3, f4`. That makes the walk-cycle code hard to read, and the doc comment has to explain what each letter means. The Choros model should use descriptive parameter names. The degrees-to-radians head conversion should read as what it is, with no unexplained literals, and the other entity and armor models should get the same cleanup so they stay consistent. Behaviour must not change.

The Choros model's `func_225597_a_` takes the limb swing as `f` and the swing amount as `f1`. Head yaw and pitch in degrees come in as `f3` and `f4`, and `f2` is unused. The method sets the leg, arm and head rotation fields from these values. The only thing linking a letter to its meaning is the Javadoc. The pi offset on the right arm is written as the literal 3.1415927F. The degree conversion divides by 57.295776F, a value that means nothing to a reader unless they already know it. The code works; it is just opaque.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. The names then explain themselves, and the Javadoc can shrink to the parts that aren't obvious: head angles arrive in degrees and ageInTicks is unused. I'll write the pi offset as `(float) Math.PI` and the divisor as `180F / (float) Math.PI`. That matches what the Jamasin and Akaoni models already use. I prefer this over a shared constant because it keeps every model self-contained and in the same style as code that already exists. Comments that mention `f1` or 57.295776 have to be updated too, or they will describe names that no longer exist. The sibling models (Monstor, Huevuaezonbi, Jamasin, Baffa, Akaoni and probably others) get the same rename so the walk cycle reads the same everywhere.

The main risk is a change in numbers. `(float) Math.PI` should equal 3.1415927F. `180F / (float) Math.PI` is computed in float and probably lands on or very near 57.295776F; it's worth confirming. A test should pin down that, for given inputs, each rotation field gets the same value as before: every limb at rest when limbSwingAmount is 0, the legs opposite in sign, and a 90 degree yaw giving about 1.571 radians. Because the method name is unchanged, the override relationship should stay the same.